Request codes and rounding modes are written as bare numbers throughout the app. MonetActivity, SearchActivity, SaveLoadActivity, TableActivity and Colection each hard-code values such as 11013, 12025, 12026, 1006 and 1002. Price rounding calls setScale(0, 4). Nothing ties a launch to the check that handles its result, so a typo or a change in one place would quietly break saving, loading or the full-version return. Every request code should be defined once, with a readable name, and shared by all activities. Rounding should name its mode. Behaviour must stay exactly as it is now.

Today MonetActivity starts the spreadsheet export picker with the literal 12025. Its onActivityResult then tests for 12025 together with RESULT_OK. Both full-version screens, AdsShow and FullVersion, are started with 11013, and one branch in onActivityResult compares against 11013 to reload the flag. SearchActivity repeats the same two numbers. SaveLoadActivity uses 12025 for saving and 12026 for loading. TableActivity uses 1006 and Colection uses 1002. Each start and its matching check hold their own copy of the number, and nothing but care keeps them equal.

That is the real risk. Several activities share the same meanings, such as "save file" and "full version", but nothing connects the copies. The comments in MonetActivity even have to spell the numbers out to explain the routing. The rounding calls have the same problem: setScale(0, 4) only means half-up if you know the int value of BigDecimal.ROUND_HALF_UP.

I want one holder class of static final int request codes that every activity refers to. The alternative the code suggests is a private constant in each activity. That removes the literal but keeps the duplication, so SearchActivity and MonetActivity could still drift apart on the meaning of "save file". Moving to the Activity Result API would remove request codes entirely, but it would rewrite every launch and result handler, which is far more than this cleanup needs. For rounding I use BigDecimal.ROUND_HALF_UP and keep the int overload of setScale. RoundingMode.HALF_UP would read better, but the named int keeps each call's shape the same. That applies in MonetActivity, in both places in FullMonetActivity, and in the second rounding helper.

The constants must keep the old numeric values. MonetActivity reads any request code other than the full-version one as a row index into its parallel lists. Changing a value would change which rows fall into the special branches, and I only want names here. Whether that overlap should exist at all is a separate question that needs its own look. I rewrite the comments to use the constant names so they stay accurate without repeating numbers. Colection switches on its request code, so its case label needs a compile-time constant. Static final ints satisfy that. An instance field or a computed value would not compile.

Every use has to change together. That means both GotoFullversion methods in MonetActivity and in SearchActivity, the export start and check in both, the save and load starts and checks in SaveLoadActivity, the table export in TableActivity, and the switch in Colection. In MainActivity2 the literal "region.db" becomes DB_NAME. I still need to check that DB_NAME holds exactly that string, or an existing database path will stop resolving.

A test should pin each constant to its former value: 11013, 12025, 12026, 1006 and 1002. It should check that rounding still returns the same strings. Per the MonetActivity comment, vf "40" at VG gives "10.0$" in dollar mode. In rouble mode the result should stay a whole number rounded half-up. Beyond that, I would run each flow once by hand. Exporting from MonetActivity, SearchActivity and TableActivity should still write the chosen document. Save and load in SaveLoadActivity should behave as before. Returning from a full-version screen should still reload the flag. Colection should still reload counts only on RESULT_OK.